The SDK's utility and view classes are hard to read because of naming. The event-tracking URL builder takes parameters with misspelled or misleading names (an "envionement" URL, an array called AdMap that is really the event values, snake_case mixed with camelCase), and the time-remaining placeholder text is written inline as a literal in more than one place. Names across the SDK should be spelled correctly, follow Java conventions and describe what they hold, and the placeholder should be written once. Behaviour and output, including the tracking URL format and the split result, must not change.

EventURLType builds a tracking URL from an interaction type, an environment host and a String array. The array is indexed 0 to 4 for asrId, creativeId, oasId, act and siteId. Index 2 falls back to EMPTY_STRING when it is null. Indices 4 and 3 go through Uri.encode. The parameter names are poor: envionementURL is misspelled, interaction_event_type breaks camelCase, and AdMap is neither a map nor the ad itself. Elsewhere the same array is already called eventValue, for example in the custom WebView that takes envURL and eventValue. So I'll rename to interactionEventType, environmentURL and eventValue, and lower-case the local URL to url. Parameter names in Java don't affect callers, so no call sites need to change. I'll leave the index positions, the encoding and the order of query fields exactly as they are.

In the method that splits text around the placeholder, ":[TimeRemaining]" appears twice: once in the token comparison and once as the value stored under the "timeRemaining" key. I'll refer to the token by the identifier timeRemaining in both places. Before I do, I need to check that this name is in scope here, probably from ASVConstant, which the class implements, and that its value is exactly ":[TimeRemaining]". A single differing character would silently stop the split from finding the token. The map key stays the literal "timeRemaining", and the beforeTime and afterTime keys are untouched.

The same cleanup goes through the rest of the SDK. That covers the WebView constructor using this. assignments, the misspelled skip handler, the log insert parameter, the callback wrapper fields and the timeout method that was named like a service starter. Tests should check that EventURLType yields the same string for fixed inputs, including a null eventValue[2]. They should check that the split still uses the last occurrence of the token, and that resultMap's timeRemaining value equals the placeholder text.